In the invite sheet of a group's room, tapping the invite icon on a user row does nothing. The icon should send that user an invite to the current room, the same as invite rows elsewhere, so hosts can bring group members in from the sheet.

Today InviteInAppUserAdapter's onBindViewHolder dispatches on holder type. InAppUserInfoViewHolder has no branch of its own and falls through to the generic `else -> holder.bindTo(position)`. That fills in the row, but nothing ever puts a click listener on its viewRoomInviteIcon, so the tap has no effect. I will add a dedicated branch for InAppUserInfoViewHolder that still calls bindTo(position). It then finds viewRoomInviteIcon in the holder's containerView and gives it an InviteClickListener built from the row's LobbyUserInfo, with a 500 ms interval, passing the holder and the icon view. This needs imports for View and com.maverick.lobby.R.

I'm choosing to reuse the existing InviteClickListener rather than wiring the click inside the holder. That way the invite request and the icon's state change follow whatever other invite rows already do. The cast to LobbyUserInfo assumes the items behind this holder type are always that class; that probably holds, but it deserves a check. A Robolectric test should open a group room's invite sheet as host, tap a member row's invite icon, and confirm the member receives the invite.